Profile photo uploads are unreliable. The stored picture comes back with extra bytes at its end. When the device is offline, the upload still runs. When a read or network error happens, the caller is notified twice, once off the main thread and once with null. An upload should send the file unchanged, run only when online, and report exactly once on the main thread, with "" on failure.

The constructor of MultipartUploader currently starts UploadTask before the AppUtils.isNetworkAvailable check. It also assigns this.callback only afterwards. So an offline device still uploads, and a fast task can finish before the callback exists. I will move the execute call inside the online branch, after the callback is assigned. When finishing the request, the code appends LINE_FEED before the closing "--boundary--". Each part already ends with a line break, so that extra line feed probably becomes part of the last part's content and corrupts the uploaded file's tail. Flushing the writer without that extra line feed keeps the body well-formed.

In doInBackground, the path after a caught I/O-type exception calls callback.onResult("", callbackId) on the worker thread. It then returns null, so onPostExecute delivers a second result. Returning "" instead lets onPostExecute deliver a single result on the main thread. This is probably what callers that test the result for emptiness expect. I still need to check that onPostExecute passes the value through unchanged. The other catch branches stay as they are. A test should upload a real file and check that the stored bytes equal the original. It should then upload a missing file and check that exactly one "" result arrives, on the main looper.